ChooseMemberStateFragment overrides its lifecycle callbacks under unclear names (L3, q2) rather than the standard setUserVisibleHint and onViewCreated. It should use the standard callbacks so the page-view event and login button setup run when the fragment framework expects and readers can follow them.

Today L3(boolean z) calls super and logs the "完善信息-当前状态页pv" event only when z is true. q2(contentView, savedInstanceState) calls super and then finds the login TextView. Both carry @Override, so they currently match whatever BaseFragment declares under those names. Nothing in the names says they are the visibility-hint and view-created hooks, and sibling fragments such as CombinePerfectMemberInfoFragment and UserDataFragment use the same pattern. So I rename the overrides to setUserVisibleHint and onViewCreated and keep their bodies exactly as they are. I'm not adding wrapper methods that forward the old names, because that would leave two names for one callback.

The super calls have to change along with the names. BaseFragment and the rest of the hierarchy probably need the same renaming, or @Override will stop matching; that still needs a look across the project. The behaviour should stay the same. A false hint logs nothing. The login button's click listener is still attached even when the button is GONE for non-guests. A test should check that a true hint fires the event once, a false hint fires nothing, and onViewCreated still sets up the login button.